Every caller of a report's company member list has to cast the first entry to OrgMember before reading its id or name. This includes the inspection monitor task's check message. These casts are noisy and fail only at runtime. The company members should be usable directly as organisation members, with no cast.

In InspectionMonitorTask, the check message takes the company name from report.getCompanyMemberList().get(0), cast to OrgMember. The same cast-then-read pattern repeats in the adjust-task processor, the inner trade pool matcher and InnerTradeServiceImpl. The cause is that the list is typed too loosely for what every caller assumes. I intend to type Report's company member list accessor as a list of OrgMember, so get(0) yields an OrgMember directly. That means one typed declaration, rather than scattered casts or a helper that hides the cast. Once that is in place, I drop each cast and the now-unused OrgMember imports.

The edge cases stay as they are. An empty list still throws on get(0). A member that is not an OrgMember can no longer slip into the list unnoticed, so whatever fills the list probably needs a look to confirm it only adds OrgMember. A test should confirm that the inspection message still carries the first company member's name, and that the inner trade org ids still come from the first company member.